When Chloe opens a "Ben Ortiz gifted you 50 points" notification, the transaction details name the wrong person instead of Ben, the colleague who gave the points. The details should name the other party in the transaction, and a test should cover that path.

The detail screen builds its model by looking up a person from the transaction's employee id, and that id probably identifies the wallet owner rather than the other party. So the notification path shows Chloe where it should say "From Ben Ortiz". I plan to rename the field to associatedEmployeeId and use it in WalletTransactionDetailUISource. I also want a new test in WalletTransactionDetailTest that signs Chloe in, taps the notification, opens WalletTransactionActivity and asserts the "From Ben Ortiz" text.

That new test signs in through drataren.workmates.task.Screens.signIn. The same class's older test reaches the wallet through WalletScreens.openWallet, which currently calls AppDriver.signIn. I suspect tests in this class can share state across runs, so an earlier session of Chloe's may open again, and I still need to confirm that. Pointing openWallet at the same sign-in helper keeps every test in the class on one sign-in path. I also want the Javadoc to mention the reopened session. The rest of openWallet, More then Wallet, stays as it is.